Each time the captive portal panel is reopened or refreshed, its listeners are registered again, so one user action fires several times and the panel may apply changes more than once. Listeners should be attached only once per panel instance.

The method that fills the form in CaptivePortalPanel ends by calling registerListeners(). It does this on purpose after the setSelected calls, so that filling the form does not trigger the listeners on the first open. Nothing stops it from running again, though. Whenever the form is filled a second time, another copy of each listener is attached. After that, one click runs the handler once per registration. The applying flag probably guards some paths, but it does not remove the duplicates.

I'm adding an instance boolean, listenersRegistered. The call to registerListeners() happens only while that flag is false, and the flag is set right after. This keeps the existing order: the first fill still happens before any listener is attached. An alternative is to remove the listeners and add them again each time, but that means changing registerListeners itself, and it gains nothing here. One caveat: on later refreshes the listeners are already attached, so the setSelected calls still reach them, as they did before. I still need to check whether the applying flag or the handlers cope with that. A test should fill the panel twice and check that one toggle fires its handler exactly once.